When changing a password through the SMS-code reset screen, a failure can leave the loading overlay spinning with no message. This happens with network or server failures, unexpected error codes, or an unreadable response. The user should always see "修改密码失败", and the spinner should go away.

Right now the response handler in FindPwdActivity only handles the success path and two error codes. For errCode 518 it shows "手机号格式不正确" and for 520 it shows "验证码不正确", and each of those hides loadingFL. Any other code falls through silently. A JSONException is only printed. The callback has no onFailure override, so a failed request never tells the user and never hides loadingFL. The screen is stuck behind the overlay.

I'll add an onFailure override that calls super, shows "修改密码失败" and sets loadingFL to GONE. In the parse branch I'll chain the two checks with else-if and add a final else that does the same. I'll put the same toast and hide in the JSONException catch. I'm keeping the specific messages for 518 and 520 because they're more useful than a generic one. The test should simulate the backend being down, expect "修改密码失败" with fl_loading GONE, then bring the backend back and confirm a retry still succeeds.